The theme background page, with the crop type chips and thumbnail adapters next to it, talks to the list adapter library, the ad SDK and the screen helper through short, meaningless method and type names. The item click hookup, list reads and refreshes, reward ad setup and dp or screen-width math cannot be understood without digging into the libraries. We want this code to read against the libraries' descriptive public API, with no change in behaviour. That matters because the reward-unlock and selection logic here is fragile, and nobody can safely review or change it as it stands.

Right now the fragment casts its adapter to `v2.a` and calls `Y` with a `v2.a.f` listener whose callback is `a(...)`. It reads items with `x()` and pushes lists back with `W(...)`. The reward ad is a `c6.m` obtained from `com.zenralix.uniads.c.b().c("template_enable_reward")` and driven by `a()`, `b()`, `e()`, `c()` and `d()`, and the ad width comes from `SystemInfo.o` minus `SystemInfo.b(..., 32)`. The behaviour is sensible, but none of these names say what they do. The adapters themselves extend `v2.a<..., v2.b>` and override `s(...)`. That is why every reader has to guess.

The fix is to move all of this onto the names the libraries publish. `MaterialThumbnailAdapter` and `CropInfoAdapter` become `BaseQuickAdapter<..., BaseViewHolder>` subclasses. Their bind method is `convert`, view lookup is `getView`, and the context is `getContext()` instead of the `super.v` field. In this fragment the click hookup becomes `setOnItemClickListener` with an `OnItemClickListener.onItemClick`, reads become `getData()`, and refreshes become `setList(...)`. On the ad side I use `UniAdsManager.get().createStandaloneLoader(...)` returning an `AdSlot<StandaloneAd>`, then `hasActivity`, `attachActivity`, `setExtension(UniAdsExtensions.REWARD_LISTENER, RewardListener)`, `setSize`, `setListener` and `load`. The size math becomes `SystemInfo.getScreenWidth` minus `SystemInfo.dpToPx(..., 32)`, with -1 kept as the height. I could drop the `(BaseQuickAdapter)` casts, since the field's type already exposes `getData()` (the visibility check calls it uncast). I keep them for now so each call site changes only its cast type and method name. A cleanup of the casts can come afterwards without mixing concerns.

The mapping has to be exact or behaviour shifts quietly. The click handler must still look up the item by position, set it on the adapter, and branch on an empty `thumbnail_url` (colour entry), `flagLocal` (album) or a remote image. The reward flow keeps the one-element `rewarded` array shared between the anonymous listener and `ThemeAdLoadCallback`. It keeps the null check on the loader, the `adSession.bind` call, attaching the activity only when none is attached, and the `AdUtils.isEnabled` gate.

There is one edge case I want to confirm in the adapter library. Several call sites pass back the very list they got from `getData()`, for example in `setUserVisibleHint` and the selection helpers. `setList` with the same instance must still redraw rather than clearing the list it is about to copy from. The raw `BaseQuickAdapter` casts also make `getData()` return a raw list assigned to `List<DataBean>`. That compiles with unchecked warnings, which I accept.

Other call sites move with this. `CropTypeFragment` gets the same adapter renames. Its event posting goes through `EventBusHelper` in place of `EventBus`, and I still need to check that this is the same post behaviour. `LifecycleHelper` is imported from `common` rather than `viewmodel`, which probably means it lives there now, and I need to check that. Any other user of `SystemInfo.b`/`o`, the `v2` adapters or the old uniads entry point elsewhere in the project needs a look too, so nothing is left half-renamed.

Tests should pin down what the user sees. Tapping a colour, album or remote item selects exactly that item and clears `hadChoose` on the others. When the page becomes visible again, its selection is rebuilt from the shared static fields. Hiding the crop tab clears every chip. For ads, the `onRewardVerify` callback with `rewardVerify` true sets the flag that `ThemeAdLoadCallback` reads. The requested width is the screen width minus 32dp, with a height of -1. When the loader comes back null, nothing is shown and nothing crashes.